The playlist manager has three problems. When expansion finishes, the audio service still gets the old playlist, not the expanded one. A cancel that happens before expansion starts gets reported twice, once as a cancel and then again as an expansion error. When the loader fails, no status is set, so callers see a stale status. The service should get the expanded list, a cancel should be reported once, and a failed load should say so.

Right now, when loadPlaylist's loader reports hasError, the method returns null without setting any status. Its own doc comment says this is left to the caller, so whatever was reported before, probably LOADING, is what gets passed on. I want to set ERROR_LOADING at that point and leave the cancelled case alone, because cancellation is reported in its own way. The doc comment needs updating to match. In the expand path, success calls AudioService.onPlaylistExpanded(pl), which is the pre-expansion object, so the service never sees the new tracks. It should pass exPl instead.

The failure branch of expand is a bare else. When cancelled was already true before expansion began, the cancel has already been reported above, and then ERROR_EXPANDING plus broadcastError fire again. Guarding that branch with !cancelled fixes it without changing the order of the earlier checks. The sibling managers have the same flaws, so they get the same fixes. A test should expand a loaded list while the service holds no playlist, then assert that the service's playlist has the expanded size. That pins down the handoff.